Editing an existing dealer (customer) from the add/edit dealer screen does not work properly. The update request does not say which customer it is for. The area sent is a hard-coded default unless the user picks a new one, so saving can silently reassign the dealer's region. When the server rejects a save, the user gets no feedback. Opening "more info" before the detail has loaded can crash. Edits should update the right record, keep the loaded area, and report failures.

In edit mode (`from == 2`) the save path builds the same params as the add path and posts them to the update endpoint. Nothing identifies the record, so the server can't know which customer to change. I'll put `clientData.getId()` into params as "id" only in the update branch. The add branch must not get it. Separately, `areaId` starts as "1". When the detail response fills the form, it shows `clientDetailData.getArea().getName()` in the region field but never records the area's id. So an unchanged edit sends area "1" instead of the dealer's real area. I'll store `getArea().getId()` into `areaId` in the same null-guarded block. I'll also drop the "1" default so no made-up region is ever implied. That means `areaId` can now be null on the add path until the user picks an area. How `params` treats a null, and whether a required-field check covers the region, still needs a look.

The "more info" handler for case 2 dereferences `clientDetailData` to copy the name and other fields. That object only exists after the detail request returns, so a quick tap can throw. Returning early when it is null is the least intrusive guard. An alternative is disabling the button until load, but that touches more UI state.

On the save response, only status 2000 is handled; anything else just logs. I'll add a short "保存失败" toast in the else branch so the user knows the save failed.

Tests should check four things. The update request carries the id. An edit with the region untouched sends the loaded area id. A non-2000 response shows the toast and keeps the activity open. Tapping "more info" before detail loads does nothing instead of crashing.